The banner controller's API reads like Java: height, enabled state and ad-cycle config are reached through getter and setter calls. Some callback and parameter names no longer fit what they mean. Callers also have no way to ask which ad is on screen right now.

There is a timing bug too. The code promises that "banner needed" is first reported 15000 ms after a show request, but the timer ticks at once. That sends a premature event and an early show-strategy nudge.

I'd like idiomatic Kotlin properties throughout, accurate names, impression data for the ad currently showing, and a first report that waits the full interval.

Today `BannerControllerImpl` exposes its state through functions. `isBannerEnabled()` returns `toggle.stateObservable`, and `getBannerHeight()` reads `R.dimen.banner_height` from resources. The ad cycles are updated with `adCycle.setConfig(value)`, and `delayedLoadTimerController.isInProgress` is read as a property. I want the controller-facing surface to be properties: `isBannerEnabled`, `bannerHeight`, and a `config` property on the ad cycle. The `@AnyThread` note on the height getter has to move to `@get:AnyThread`, because it now sits on a property. The interfaces this class overrides, and `delayedLoadTimerController`, change with it. I'll check every implementer and caller of those members across the project, because every old call site breaks.

The real behavioural problem is the banner-needed timer. The comment says the event is first reported 15000 ms after the show request and then repeated. The call passes `initialDelayMillis = 15000L`, but `RepeatableTimer` starts `timeLeftMillis` at 0, so the first `start()` ticks immediately. That fires `logger.logBannerNeeded` and `showStrategyController.onBannerNeeded()` right away. The cause is the timer, not the controller. Adding a separate initial-delay path inside the controller would duplicate timing logic, so I'd rather the timer take a single `intervalMillis` and start its countdown at that value. Then the first tick, and each tick after it, is one interval apart. The doc comment in `RepeatableTimer` that says it "starts at 0" no longer matches and needs a look. Other users of `RepeatableTimer` probably relied on the immediate first tick, so I need to review each one and decide whether it still wants that.

Several names don't say what they mean. The show strategy calls `onShow` when its conditions are met and `onHide` with a reason when one isn't. The callback then logs `logBannerLimited` and hides the banner. I'll rename them `onAllowed` and `onLimited`, which describe the strategy's verdict rather than what the controller happens to do with it. The named `skipInitial = true` argument to `applicationTracker.asObservable` becomes positional, because that parameter's name changes elsewhere. I need to confirm the value keeps the same meaning, since the foreground handler must still ignore the initial emission.

I also want a read-only `currentlyShowingAdData` that looks up `adCycles[showingAdCycleSerialNumber]` and delegates to that cycle. When `showingAdCycleSerialNumber` is null, no banner has been swapped in yet. The map lookup then yields null and so does the property, which is the honest answer. During a swap, the value follows whichever serial is marked showing, not the active loading cycle.

In both `showBannerView` paths I'll make the content-frame lookup explicit with `!!`. This way a missing `android.R.id.content` fails at the lookup instead of leaking a platform-typed null into `BannerContainerImpl`. The local `bannerHeight` values there now read `this.bannerHeight`, because the local shadows the property. The early `bannerHeight <= 0` rejection keeps its log message "Show attempt failed: unsupported banner height".

Tests should pin down the timer above all. After `showBanner`, nothing is logged as banner-needed before 15000 ms, one event arrives at 15000 ms, and further events follow at each interval. A stop and restart via lifecycle events should not cause an immediate tick either. Beyond that, I want tests that setting `config` reaches both ad cycles, that `currentlyShowingAdData` is null before any show and matches the showing cycle after a swap, and that the strategy's allowed and limited callbacks still show and hide the view.